The resource thumbnail adapter loads images through unclear single-letter calls such as c_2.e(context).a(...).a(j.b).a(...), which nobody can read or maintain. It should use the normal, readable Glide API with the same behaviour, matching the other adapters being cleaned up alongside it.

Right now ResourceAdapter's onBindViewHolder sizes the container to itemSize on both sides. It then loads the drawable resource ID into thumbImage through c_2.e(context) with three chained a(...) calls, passing j.b from com.bumptech.glide.load.n.j in the middle. The names say nothing. Reading them as Glide, that is a with, a load, a disk-cache-strategy and an into. The j.b argument should be the "no disk caching" strategy, which makes sense for local drawables. So I'll switch to Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(holder.thumbImage) and import Glide and DiskCacheStrategy in place of the unclear imports.

I keep the call chain the same and don't add a placeholder, so behaviour doesn't change. ResourceGridAdapter and FilterAdapter get the same mapping in this pass. FilterAdapter's j.b also becomes NONE, while MenuActivity's j.a becomes ALL, which keeps the mapping consistent everywhere. The main thing to check is that the project builds against the real Glide package names. After that, each thumbnail should still show its resource at itemSize.